The settings screen test covers choosing a player and logging out, but it never covers changing the adult-content PIN. A broken PIN change could therefore go unnoticed. The test should walk through changing the PIN and check that the new PIN is saved.

The existing ScreensTest case connects and opens settings. It clicks btnSelectPlayer and picks an item, then checks that "select_player" in the "1" preferences holds "\"Vlc\"". After that it clicks btnLogOut, waits for LoginFragment, and checks that xstream_url is cleared. The PIN-change flow in settings is never exercised. Rather than add a separate test that connects and opens settings all over again, I'll extend this one after the player step and rename it settingsChooseThePlayerChangeThePinAndLogOut.

The flow appears to use a dialog with a PinView that first asks for the current PIN and then for the new one. So I'll click btnPinChange and, for "6969" and then "1234", fetch ShadowDialog.getLatestDialog() each time and set the text on its pinView. Re-fetching matters because the second entry probably opens in a fresh dialog. I'm assuming 6969 is the default PIN, which still needs confirming. The test should check that "adult_pin" in the "Xstream" preferences becomes "\"1234\"", stored JSON-quoted like select_player. The logout step stays last.